The editor's alignment buttons should write to the same orientation the item drawer reads. A square canvas counts as portrait there, so the buttons must treat it as portrait too. The bottom bar must also show the current selection: the item count and which item is active.

Today applyAlignment passes !SharedHelpers.isPortrait(size) as the landscape flag to setHorizontalAlignment. The item drawer treats the canvas as landscape only when it is strictly wider than tall, so a square counts as portrait. If isPortrait is probably strict as well (height greater than width), a square canvas gets written as landscape. The change would then land in an alignment slot the drawer never reads for that size. I will compute landscape directly as width > height. That states the rule in place, so it does not rely on a helper whose edge behaviour I would have to check. A test should pin down that a square size sets the portrait alignment and a wider-than-tall size sets the landscape one.

EditorContent now reads its bottom-bar state from uiStateFlow as an ItemSelectionState, taking itemsSelected and activeItem. ClockLayout therefore needs that name to point at the existing selectionState. I will add it as another alias, the same way itemsSelected already is, rather than creating a second state holder that could drift out of sync.